The header binding for the back-arrow header uses the field names rootLayout, titleView and label. The base layout binding it extends now calls these rootContainer, titleLabel and title, so the subclass no longer lines up with it. Bring the header binding in line with those names so that it compiles against the base class and still writes the current title into the header's text view.

Today BackArrowHeaderBinding clears the tags on rootLayout and titleView in its constructor. In executeBindings, when either dirty bit in 0x3 is set, it copies this.label into a local called titleLabel and passes that local to TextViewBindingAdapter.setText on this.titleView. The title is read straight off the field and is not observed, so a change shows only after another rebind. The base TitledLayoutBinding probably now exposes rootContainer, titleLabel and title. Related bindings are getting the same kind of rename, such as titleRecycler to recycler and saveButton to save. That leaves this class pointing at members that no longer exist.

I will rename the references rather than add aliases in the base class, so the bindings keep one consistent vocabulary. One trap is that the old local variable was already called titleLabel, which is now the view's name. I will rename the local to titleValue so the setText call has a clearly distinct view and value. The 0x3 mask and the unobserved read of the field stay as they are, and I will update the class comment to the new names. A test should inflate the header, set title, request a rebind and check that the text view shows the new string, including null. Any layout XML or callers that still use label or titleView need a look.